In the flipping news-notice banner, old notice text stays on screen after the list of notices shrinks or becomes empty. Going from three notices to two leaves the third item showing stale text, and an empty list leaves every item showing old notices. Slots without a current notice should be cleared so only current announcements appear.

The update method in NewsNoticesContainer, a ViewFlipper, first stores the language flag. When the list is null or empty it stops flipping and returns without touching newsNoticesOne, newsNoticesTwo or newsNoticesThree, so whatever they last showed stays. With two notices it fills the first two items and never touches the third. Because the same views are reused on every refresh, a smaller list leaves earlier content behind. I still need to check whether the single-notice branch already clears the unused items.

I could remove the unused children or hide them. Instead I will call renderItemText with null for every slot that has no notice, because that keeps all the reset logic in one place. First I have to check that renderItemText treats null as "clear this item" and does not crash on it. A test should refresh with three notices, then with two, then with an empty list, and check that no item still shows an old title.